The disk group wizard tests cover creating volumes, adding disks, creating disk groups and the guarded jobs, but nothing exercises taking a snapshot of volumes from a disk group. The snapshot wizard has a nested page for adding a volume, a prepare step (mirrors and region size), and a step that creates the snapshot volume. None of this is checked end to end. We want a test that drives the snapshot flow from the disk group's action through to finish. It should confirm that the right prepare, create and snapshot operations are sent with the right arguments, so regressions in this path are caught.

The test class already drives the disk group's wizards through the console test support. The pattern is set: WizardUtility.setSelection with the console object, open(action(...)) to get the first page, next/finish to move through it, then operation(id) and input(record, key) to check what reached the backend. Snapshots of volumes go through MixedSnapShotAction, whose first page is MSSWizardPage. So the new test can follow the same pattern. I also widen the class comment to name snapshots.

The snapshot flow is more involved than the others because a second wizard is nested in it. After the first Next on the main page I press the "Add" button on that page, and that opens a separate WizardDialog. I find it with showing(WizardDialog.class). Its first page has diskGroupList and volList. The Next button should stay hidden until a volume is picked, which the page treats as status 2. That is worth asserting both ways. It is false before the selection, and visible and enabled after I select index 0 in both lists on the EDT and flush the console. Without the flush the status update could race the assertion.

The page after that holds a prepare panel, pnlPrepare. There I type 1 mirror and a region size of 128. I then click Next through the pages I don't customise. On the information page I set the volume name through cvp1 → topPanel → vnTextField to snapvol01. I finish the inner wizard, click Next on the main page, and finish it. How many pages lie between prepare and the name page is something I need to confirm against the wizard's page order. If that order changes, the test will fail loudly rather than quietly, which is acceptable.

For the checks, the prepare operation is 12002 and should target vol01 with ndcomirs "1". The region size needs care. The GUI takes kilobytes, but the command expects sectors, so 128 KB should go out as "256". Pinning that value catches a unit slip that a plain echo check would miss. The create operation, 2006, should target datadg with volname snapvol01. Its size should be "2097152s", which probably mirrors the source volume's size in sectors from the console fixture. I should check that fixture value.

The snapshot operation, 12004, should take as sources the list form of the prepared volume's id. That is "[" + prep.targetId + "]". This ties the final operation back to the volume that was actually added and prepared, instead of to a hard-coded id.

The test needs the two new imports, MixedSnapShotAction from the actions package and MSSWizardPage from the mixedsnapshot package. It relies on the existing helpers get, type, press, named, page, onEdt and showing. The fields and component names I reach into by reflection (diskGroupList, volList, pnlPrepare, txtMirrors, txtRegionSize, cvp1, topPanel, vnTextField) need to be checked in the wizard classes, because a typo there would only show up at run time.